The file-info sync task still refers to the old names for query types, refresh modes, the part-selection parameter and the sync helper's save methods, while the rest of the sync code is moving to a new, consistent vocabulary. The mixed naming keeps the task out of step with its callers and makes it hard to see that each branch runs the same query or save operation as its counterparts elsewhere. The task should use the same names as the rest of the sync code, and what it syncs, saves and queries must not change at all.

This task builds query URIs in several places: the folder snapshot taken when the type is not 0, the share-root child task for type 2, and the per-path child tasks. It passes ItemType and SyncMode values to KssFileQuery, and reads params.rootFilter for the part-selection argument. In its run switch it calls helper.saveFileList for filtered listings (case 0), helper.saveMetadata for plain metadata (case 1 and the share path), helper.saveShareMetadata as the gate before saving share metadata, and helper.saveSharerList for the sharer list (case 4). The surrounding code already uses KssFileQuery and params.refreshMode, so this file is halfway through a rename rather than untouched.

The need is consistency, not a behaviour fix. The other sync code is moving to QueryType and NotifyMode. KssFileInfoService now checks params.refreshMode against NotifyMode.FORCE, and CursorSyncTask calls helper methods such as resolveShareUsers and syncFiles. If this task keeps the old enum names and helper names, it either stops compiling once the old names go away or keeps two vocabularies alive for the same concepts. I use the new names everywhere here: QueryType for FOLDER and ALL, NotifyMode.NOT_DO for the snapshot, params.partSelection, and saveFolderFilterResult, saveSybedorFile, resolveShareUser and saveShareInfo on the helper. I am not adding compatibility aliases, because they would only prolong the split that causes the confusion.

Each renamed argument has to stay in the same position with the same value. partSelection is still the fifth argument of buildQueryUri for the per-path children, and the share-root child still passes the literal 3 there. The type-2 gate is the main case to watch. The boolean from resolveShareUser still decides whether the metadata is saved, and the isCancelled checks still come before every save. The snapshot query keeps its "name COLLATE LOCALIZED ASC" ordering and its share-mode choice of 2 or 1.

Other parts of the code need to match. The helper class has to expose these method names with the same signatures and return types, since ret is assigned directly from them. The params object has to carry partSelection in place of rootFilter. QueryType and NotifyMode need the constants FOLDER, ALL and NOT_DO. KssFileQuery.buildQueryUriWithMode has to accept the six-argument form used for the snapshot. Those definitions probably change alongside this file, but I still need to check each of them, along with any remaining references to the old names elsewhere.

Tests should show that nothing observable moves. For each task type (0, 1, 2, 4), the URIs built for child tasks and for the folder snapshot should be identical before and after the rename. Each case should still call the matching helper save operation with the same list or metadata and childPaths. A type-2 task whose share user cannot be resolved should still skip the save and leave ret unset. A cancelled task should still save nothing.